Payment fragments such as CommunityElectricityPaymentFragment, ChildAllowanceFragment and MVisaQRPaymentFragment each hard-code the literal 401 when choosing to show the unauthorized dialog. The unauthorized status should be named once and shared by every fragment, so the intent is clear and the handlers cannot drift apart.

Right now onAuthorizedUserCatchSuccess in CommunityElectricityPaymentFragment branches on a bare 401 and calls DialogUtils.unAutDialog with the fragment and message. The same magic number appears across many payment fragments, including fund transfer, remittance, Subisu, credit card, data payment and the Khalti schedule screens. Some of these call unAutDialog(this, message) and others unAutDialog(message). I'll reference a shared ERROR_UNAUTHORIZED constant in AppConstants from each `when` branch and add the import where a file lacks it. The whole sweep needs the constant to exist in AppConstants with the value 401. I'm not introducing an enum or wrapping the codes in a helper, because that would reshape every `when` for little gain.

Behaviour must not change. Each 401 branch still reaches the same dialog call with the same arguments. The 400, 406 and else branches stay exactly as they are for now. A Kotlin `when` can match a `const val`, so the branch compiles the same way it does with the literal. If the constant is a plain val instead, it still works as an equality check, but I should confirm how it is declared. A test only needs to pin down that code 401 still routes to unAutDialog.